Several names in the base details fragment are misleading. The config-repository field is called as if it held session state, though it holds the remote API config. The component field is called a feature provider, though it supplies services such as the topic manager, share manager, session and installed-app checker. Locals use names like tVSync and collection for the show-update notification config and the selected episode. These names make the subscription and playback paths hard to read and review. I want names that say what each thing holds, with no change in behavior, applied wherever subclasses use the protected field.

The fragment keeps a ComponentLabels reference called featureProvider, taken from getSecondaryComponent() in onCreate. Its methods are used for getTopicManager, getShareManager, getInstalledAppChecker and getSession. The protected ConfigRepository field sessionState is filled in onAttach from appComponent.getApiConfig(), and every read of it pulls remote config values such as ext and tvshowUpdateNotify. So the field holds the remote configuration and has nothing to do with a session. That is confusing in playTorrent, where a real Session object sits right beside it, obtained from a different component.

In playTorrent, the ext branch and the force branch each contain a copy of the same auto-subscribe block. It reads tvshowUpdateNotify into a local called tVSync and the selected rating SearchResult into a local called collection. From that SearchResult it takes getTotalResults() as the episode number. The same collection name appears where the torrent's season and episode are filled. Neither name says what the value means. I will call them notifyConfig and episodeResult, because the value feeds Notifications.shouldSubscribe and the episode number respectively.

For the fields, services is a fitting name for a bag of managers. remoteConfig matches both getApiConfig() and the RemoteConfig type that TvDetailsFragment casts getConfig() to. I could also merge the two duplicated subscribe blocks into one helper while I'm here. I'll keep this a pure rename so review stays trivial and nothing about control flow can shift. Merging them can be a separate change.

Because sessionState is protected, subclasses can see it. TvDetailsFragment uses it in requestConfig and in showNotifyToggle, so those call sites must move to remoteConfig in the same change or the build breaks. Any other subclass that touches the field probably needs the same edit. I'll search the project for sessionState rather than assume TvDetailsFragment is the only user. featureProvider and appComponent are private, so only this file changes for those. I also have to watch for a name clash: no existing local or parameter in these methods should already be called services, remoteConfig, notifyConfig or episodeResult. Within the methods I'm touching, none of those names seems to be taken already. Lambda and anonymous-class captures keep working as long as the renamed locals stay final.

Behavior should not change anywhere. The null checks on activity, on the notify config and on category stay as they are. The season > -1 and episode > -1 guards stay. -1 still means unknown when the episode group or SearchResult is null. The unsubscribe and manual subscribe paths still pass the same strings. The only risk is a missed or wrong reference, which the compiler catches, or a swap where services and remoteConfig get confused, which careful reading catches.

Existing tests of the ext-player flow should pass unchanged. If there is coverage, it is worth pinning down that auto-subscribe still fires with AUTO_BY_EXT only when the remote notify config is present and both season and episode are known. It should not fire when either is -1. The TV notify toggle should still appear only when tvshowUpdateNotify is enabled and the type equals "cinema-shows".